Opening a photo post from the feed shows the gallery, but the user probably cannot swipe on to the older posts from there. The gallery should also hold the posts that come after the one opened. Separately, the owner of a post should be able to make it private from its menu using "仅自己可见".

Two behaviours need to hold, and the test file is where I pin them down. For the gallery, I set stub.backend.Config.dailyPostsFree to 2, which stands for an operator's setting in the stub backend. I then seed an older text post before the photo post and open the first row with openFirst. Today the check only asserts that the content view is shown. I want the ViewPager2 behind R.id.view_pager2 to report exactly two items: the post that was opened, then the older one to slide to. The limit of 2 probably keeps the count fixed no matter how paging is configured. The code that builds the gallery's list from the feed still needs a look, to confirm it passes along the posts after the tapped one and not just that single post.

For privacy, I post as me and open the discover feed through FeedTest.openDiscover. I click img_more on the first row and choose "仅自己可见" in the dialog, with settle letting the request finish. The test then asserts that the Post model's getOnlyOwn is 1, which means the menu action has to update the backend or the model for that post. I'll check whether that menu entry exists for own posts or still has to be wired up.